When directory listening is started and the request has no "folder" array, a folder entry that is not a string, or a file observer that fails to set up, the failure happens on the background thread. The JavaScript side then gets no error callback and waits with nothing. Any failure while setting up the watcher should come back to the caller as an error callback.

Right now the outer try around the setup in ListenDirectoryService only covers reading "media_type" and starting the thread. The real work runs inside the Runnable: stopping the old photoServer, turning each entry of finalFolders into a File, and building, configuring and starting a new PhotoObserver. If finalFolders is null, the loop throws a NullPointerException. A non-string entry gives a ClassCastException on the cast. The PhotoObserver constructor or startWatching can also throw. Any of these is raised on the new thread, so the outer catch never sees it and uniJSCallback is never called.

Moving the thread start out of the outer try would not help, because the exception still belongs to the other thread. Running the setup synchronously would change the threading, and I want to keep it. So I will put a try/catch inside run() around the whole body. On any Exception it calls uniJSCallback.invokeAndKeepAlive with "PhotoObserver error" and prints the stack trace. I use invokeAndKeepAlive so the callback stays usable, probably the way the observer uses it for events. The existing comment about the uncaught failure should be updated to say the thread now handles it.

One edge case: if stopWatching succeeds but building the new observer fails, photoServer still points at the stopped observer. That needs a look. A test should start listening with no "folder" array and check that the error callback fires. It should do the same for a non-string folder entry.